On the doctor authentication screen, choosing a city that has no districts (which the area picker allows) and pressing next crashes the app. A user should be able to go on to the hospital info step with such a city and no district, and not lose the form.

Right now the next-step handler rebuilds the province, city and district beans from the indices stored by the picker callback. It calls cityBean.getCountry().get(areaSelectedIndex) with no check. When the chosen city has no districts, that list is empty, so the get throws an index-out-of-bounds and the activity crashes before DoctorAuthHospitalInfoActivity.open runs. The area text on screen already shows no district for such a city, so the ids sent on should match that.

I'll treat an empty country list as "no district": make countryBean null and pass an empty string as the area id. I won't clamp the index or choose a first district, because that would send an area the user never saw. The province and city lookups stay as they are. Whether the hospital info screen and the submit request accept an empty areaId still needs a look. A test should pick a city with no districts and check that the next screen opens with areaId "". It should also check that a city with districts still passes the chosen district's id.